DeleteLookUseCase still calls Java-style getters and setters such as getId(), getCurrentLookId() and setCurrentLookId() on ColorInformation and Scene. Those models now expose Kotlin properties, so this use case needs to match them and keep compiling. Deleting a look must behave exactly as before.

DeleteLookUseCase does three things. It deletes every ColorInformation returned for the look id. It clears the current scene's look pointer when that scene is showing this look. Then it deletes the look from lookRepository. Right now it reaches those models through accessor methods. The neighbouring look use cases are moving to property access: colorInformation.id, scene.id, look.sceneId, scene.masterIntensity. That suggests ColorInformation and Scene are Kotlin classes with properties, so the calls here should become colorInformation.id, scene.currentLookId, and the assignment scene.currentLookId = null.

I'm making a syntactic change only. I'm not adding helper methods or wrappers, because property access is the convention the surrounding code is adopting. The guard stays as it is: a null scene, or a scene showing another look, leaves the scene alone and skips updateScene. I still need to check that currentLookId is a nullable var on Scene. A test should confirm that deleting the current look clears currentLookId, saves the scene and deletes its color informations. It should also confirm that a scene showing another look is left untouched.